The app's Robolectric tests, this event-center test among them, each run on the stock test runner. Whatever shared setup the project's tests need cannot be put in one place today. Every such test should run under one project-wide runner, so that setup applies the same way everywhere.

Today EventCenterActivity_V3Test is annotated with @RunWith(RobolectricTestRunner.class), like the attendance, leave-post, guide, hot-zone, push and other feature tests. So every test class talks to Robolectric directly. Any configuration they should all share would have to be copied into each class or set up in some other way. I want one runner in the com.dramerio package, AppTestRunner, that all of these tests go through. It probably extends RobolectricTestRunner, but I still need to check what it configures. I could instead add per-class @Config annotations or a common base class. A runner is better here because each test only swaps one annotation and one import. It does not touch the test bodies or the class hierarchy.

For this file, the @Before setup with AppHost and the ShadowToast usage should keep working unchanged under the new runner. That holds if AppTestRunner still gives the Robolectric environment. Every other test that uses RobolectricTestRunner has to move over too, or the shared setup will apply to some tests and not others. The check is that the existing assertions in these suites still pass under AppTestRunner.